Every backend-backed test starts its own `BackendServer` and then sets and clears the server URL system property by hand. The setup is duplicated and easy to get wrong. One test also sets the API runner's server URL property while the others don't. Tests should share a single way to bring the test backend up and tear it down, so every test wires the app to the server the same way.

Today the people-picker test's setup calls `BackendServer.start` on the accounts file. It then sets `BackendServer.URL_PROPERTY` to `server.url()`. The `@After` method clears that property and calls `server.stop()`. The same pairing is copied across many tests: face-rec notification, photo upload, the notification tab, face-rec service, push data handler and search. The report-photo test additionally sets and clears `ApiMethodRunnerImpl.SERVER_URL_PROPERTY`. Because everyone repeats this by hand, the set of properties a test configures drifts from file to file.

I'll route start and stop through `AppDriver`, which tests already use for `await`. I'll give it `startBackend(path)`, which returns the `BackendServer`, and `stopBackend(server)`. I'm putting this there rather than in `BackendServer` itself so that the wiring of app-side properties lives with the app driver, not the server. The stop helper has to clear whatever the start helper set, and it still has to run in `finally` blocks and `@After`. In this test the change is only the `AppDriver` import and the two calls. A test should check that the picker still sees the seeded friends after the switch. The remaining test files get the same replacement.